The paging code in the sub-news list screen and the recommend fragment is hard to read. The flag that tracks whether the last page request failed is called "is error", yet it holds true when everything is fine and false after a failure, so every check reads backwards. The helper that fetches sub-categories has a misspelled name, and the server interface uses upper-case parameter names. I want names that say what they mean so the load-more logic can be followed and changed safely. Nothing the user sees should change, and the requests must still send the same query keys.

Today both screens keep a boolean `isErr` next to `newsBean`, `mCurrentCounter` and the two adapters. Every reset sets it to true: in `onCreate`, at the top of the `getSubListData` success callback and in the sub-category click handler. In the recommend fragment the reset that also clears `isSkip` sets it true as well. Only `onCodeError` and `onFailure` of the news request set it to false. The load-more runnable reposts itself every 1000 ms while `newsBean == null && isErr`. After that, `isErr` together with a counter that has reached `newsBean.getTotal()` calls `loadMoreEnd`, `isErr` alone adds the page and calls `loadMoreComplete`, and otherwise the flag goes back to true and `loadMoreFail` is reported. So true means "the page is OK", the opposite of what the name says. The comments already describe it that way ("no failure", "its failure (isErr false)"), which shows how confusing it is.

I could fix this by keeping an error-named flag and flipping every assignment and condition. That would touch the logic in about eighteen places across two files, and one missed negation would silently break paging. Renaming the field to `pageOk` keeps every value and every branch exactly as it is and makes the conditions read correctly: "page not answered and page ok, so wait", "page ok and counter at total, so end". Because the meaning does not change, the work is a rename, and I also update the comments that quote the old name.

The second problem is `RetrofitNewsUtil.getSubLis`, which looks like a typo of the `CommonServer.getSubList` method it wraps. I rename it to `getSubList` rather than keep the old name as an alias. The two `getSubListData` methods are the callers I know of, but I still need to search the project for any other use of `getSubLis` before I drop it. Both callers have to change together with the helper, or the build breaks.

In `CommonServer`, the `PID` parameters of `getNewsListData` and `getSubList` become `pid` to follow normal Java naming. The edge case here is that the `@Query` annotations carry the real wire keys, "pid" for the news list and "pId" for the sub-list. Those strings must stay exactly as they are, inconsistent casing included, because the server expects them. Only the Java parameter names change.

There is a small quirk in the runnable: if `pageOk` is true but `newsBean` is still null, it cannot reach `getTotal()` because of the early return. If `pageOk` is false, the `&&` short-circuits before `getTotal()` is called, so a null `newsBean` is not touched on the failure path either. A rename cannot change any of that, and I am not reworking the polling here.

A test should confirm that behaviour is identical. With a successful page below the total, data is added and `loadMoreComplete` is called. When the counter reaches the total, `loadMoreEnd` is called. When the request fails, `loadMoreFail` is called and the flag is true again, so tapping the footer retries. The outgoing requests should still carry the query keys "pid", "page", "pageSize" and "pId".